The map tracking mode controller still reaches the location worker and the tracking notifiers through Java-style accessors: getter calls for the current location and `.INSTANCE` for the singleton actions. Those types now seem to expose a Kotlin surface, so these call sites no longer match and the module probably fails to build. I want the controller, and the other widget classes that talk to the same types, to use the current API. Following, rotation tracking, path-session reset and the location check should behave exactly as before.

The controller reads the user location in two places. One is the tracking update, which decides auto-follow from `shouldFocusOnFirstUserLocation`, `userInteractionOccurred` and whether the location sits in the selected hierarchy. The other is `hasLocationOrPendingFollow`. Both call `getCurrentLocation()` on the location worker. `followUserLocation`, `enableRotationTracking` and `resetPathSession` pass `TrackingLevelChangeAction.INSTANCE`, `PoiHighlightNotifier.INSTANCE` and `UserLocationLostNotifier.INSTANCE` to `advertise`. Kotlin code refers to an `object` by its name, not by `.INSTANCE`, and it reads a Kotlin property as a property rather than through its getter. My best guess is that these types are now declared in Kotlin, which would make these calls invalid.

I could add `@JvmField` or `@JvmStatic`, or keep explicit getter functions on the worker, but those annotations would not keep the old spellings working for Kotlin callers. That would only serve Kotlin callers that should be idiomatic anyway. So I'll switch to `locationWorker?.currentLocation` and pass the bare object names. The safe-call chains through `fragmentRef.get()` and `mapFragment` stay as they are, so a missing fragment still gives null or false. `hasLocationOrPendingFollow` still returns true when a location exists or `pathSessionMissing` is set. `resetPathSession` still clears that flag before advertising.

The same accessor change is needed in the other widget classes that touch these APIs: the path updates handler, the search list adapter, the POI details handler, the pin control view and the tracking mode events handler. Each of them still needs a look. Tests should check three things: `followUserLocation` advertises the same singleton instance as before, `hasLocationOrPendingFollow` covers both the location and the pending-follow branches, and `resetPathSession` resets the flag and advertises the location-lost notifier.